Some user-filter tests fail or check the wrong thing. The section lookup only searches the filter screen, so a test cannot find a filter's section once the saved-set editor is open. After a saved set is applied, the test also expects its chips in a fixed order, but that order is not guaranteed. I want both cases tested reliably.

Today `section(filterId)` always calls `view(R.id.filterContainer).findViewWithTag(filterId)`. That works on the filter screen. When the top fragment is `EditUserFilterFragment`, though, the sections live in that fragment's `layoutFilter` container, so the lookup finds nothing. I'll check which fragment is on top and search `layoutFilter` for the editor and `filterContainer` for everything else. I'm not moving the tag search up to the activity root, because a stale filter screen under the editor could hold a view with the same tag and give back the wrong section. I'll also write a short comment saying which container applies in each case.

In the test that applies the seeded set, the assertion compares `chips()` to a fixed list with "Knauf" first and the weight range second. A checkbox's chips are built anew on every reload, so they can end up after the range chip. The order is incidental, so I'll compare the two as sets and import `HashSet`. The test still waits for exactly two chips first, so the set check cannot hide duplicates. It should still show that both chips appear, that the set's name is in `editUserFilter`, and that the remove button is visible.